The unit panel test step that taps a map marker and then checks that every tab shows the tapped unit is unreliable. It taps Van 01's marker, which probably shares its place with another unit, so the tap may not open Van 01 at all. The step should tap a marker that is alone at its place, so it really exercises opening a unit from the map and then going back to Truck 02.

At the moment the test waits for 10 markers, zooms to position(101) at level 15, taps there, and then waits for the content fragment to change and for the info row to read "Alex Moor". After that it checks that the header name is "Van 01", that the timeline page's "unit" field is Session's item 101, and that the header back button restores Truck 02's map with "Sam Reed". The trouble is probably that another unit stands at or very near Van 01's position. A tap there can then land on the wrong marker or on a shared spot, so what the step measures depends on marker overlap and not on the panel behaviour under test. The test data still needs a look to confirm which units share places.

Rather than nudging the camera or zoom to pull the markers apart, I will switch the step to Truck 04 at position(104), which stands alone, so one tap picks exactly one unit. I will rewrite the comment to say why that marker is chosen. The expectations move with it: the wait checks for "Jo Brandt" in the info row, which I take to be Truck 04's driver and still need to check against the fixture data. The header must read "Truck 04", and the timeline's unit must be the same object as getItem(104). The back-button half stays as it is, still pinning down that Truck 02's map and panel come back.